The chat UI lambda and the card and time-slot components that share callbacks with it use the project's own one- and zero-argument callback types instead of Kotlin's standard function types. Kotlin code naturally passes standard function objects, and this class casts its captured callbacks, placement offsets and config hooks to the project types. That mismatch invites ClassCastException at runtime and forces adapters at every boundary. Callers should be able to pass standard Kotlin lambdas anywhere these components take a callback or a deferred value, with behaviour otherwise unchanged.

Today ChatUiLambda implements app.fn.Action1 and dispatches on switchId. Several branches cast firstArg or secondArg to Action1 or Action0 and call invoke on them. In the two placement loops, each Tuple's second element is cast to Action0, and it is invoked to get a PackedOffset when it is non-null. Branches 22 and 23 run a caller block that is cast to Action1, then call extra.a(config) on a b1_2 hook. Branches 25 and 26 cast an upload callback to Action1, and branch 28 casts an onClick to Action0. The class comment already warns that the wrong argument types make these casts throw ClassCastException. That is exactly the failure that appears when a plain Kotlin lambda, a Function1 or Function0, reaches one of them.

The cause is a split vocabulary. The surrounding components are moving to kotlin.jvm.functions types. CardLambda and CardContent.CarouselCard take Function1 onButtonClick and Function0 onCardClick, TimeSlotList and DropdownMenuItems store Function1 callbacks, and they cast cached composer slots to Function0. Until now those components used Q9.k_2 and Q9.a_2, whose names are unclear. If ChatUiLambda keeps Action0 and Action1, anything built on the new side and handed to it fails its casts. So I switch its implemented interface to Function1 and every cast site to Function1 or Function0. The app.fn imports go away and the Kotlin ones come in.

I could add adapter wrappers or have the app.fn types extend the Kotlin interfaces instead. The first adds an allocation and a wrapping step at each call site. The second leaves two names for one concept and still fails in the other direction, because a raw Function1 is not an Action1. The standard interfaces are what the Kotlin compiler emits for lambdas, so converging on them removes the whole class of cast failures rather than papering over one path.

The b1_2 hook in branches 22 and 23 needs care. The current code calls a(config), so I am relying on b1_2 exposing invoke with the same meaning, probably by implementing Function1 itself. I still need to check that before switching the calls. I must also keep the ordering the comments promise: block.invoke(config) runs before the extra hook, so the hook sees the block's changes. Other edge cases carry over untouched. A null offset in the placement loops still yields 0L. The invoke result is still cast to PackedOffset and read as packed. Branch 26 still assigns the Float progress before invoking the callback, which the comment requires to be non-null. The interfaces are used raw, so no generic signatures change.

Beyond the files already moving, I need to search the project for every construction of ChatUiLambda and for anything that stores values into the Tuple entries consumed here. The remaining references to Action0, Action1, Q9.k_2 and Q9.a_2 also need finding, so that no producer still hands over the old types. SlotClickCallback and ActionLambda are cast to Function0 in the time-slot code, so they probably have to implement it as well. That needs checking.

A test should build ChatUiLambda with ordinary Kotlin lambdas for branches 22, 23, 25, 26 and 28 and assert that invoke runs without ClassCastException and returns UnitValue.INSTANCE. For 22 and 23 it should record the call order and confirm that block runs before extra. For 26 it should confirm that the callback sees the task with the new progress already set. For the placement branches, it should check that a null offset places at 0L and that a Function0 returning a PackedOffset places at its packed value.